Navigator fields on the send-money activities are named inconsistently: some use generic names like "navigator", others are named after their type. They should be renamed to flow-oriented names, such as sendMoneyFlow and taldaVik, used the same way across screens, so the dependencies are easier to read and grep.

In SendMoneySelectRecipientInjector, injectFirstDependency writes a TaldaVikNavigator into instance.taldaVikNavigator, and injectSecondDependency writes a SendMoneyNavigator into instance.sendMoneyNavigator. Both assignments are unconditional, and the doc comment says no null check is made, which should stay true. The activity fields are being renamed to taldaVik and sendMoneyFlow, so these injectors have to assign to the new names. The same names go into the other field setters: SendMoneyNavigator becomes sendMoneyFlow everywhere, and TaldaVikNavigator becomes taldaVik in the status and transfer screens. I keep the method names and parameter names unchanged, so callers in the generated component wiring probably need no edits.

The field declarations in SendMoneySelectRecipientActivity and any reads of the old names still need a look, because the generic class and its subclasses will fail to compile until they are renamed too. A test should inject mock navigators through both methods and assert that they land in taldaVik and sendMoneyFlow. It should also confirm that passing null stores null.